Several test classes each build their own "new game past the tutorial" starting point, and the copies no longer agree. Some reset process-wide statics and some don't. Some wait for the map scroll to finish and some don't. One jumps straight to the main game state instead of tapping through Oliver's help. As a result, tests can depend on which test ran before them in the same class. I want one shared, consistent starting point for every test that needs a main game, so results don't depend on test order.

Right now BuildingsTest has its own static mainGame. It sets tutorialGame to true, resets the Constants expansion fields, starts the game and taps twice at 640,400. It then asserts the main game state, clears tutorialGame and runs one frame. AnimalsTest taps the same way but loops while canvas.movingScreen instead of running a single frame. RouletteTest, LevelUpSaveLoadTest and PurchaseScreensTest reset only tutorialGame. PurchaseTest skips the taps and forces stateGame to 3. The root problem is that statics like PetShopCanvas.mapContaints, the Constants expansions and the World scale and tile sizes outlive one game within a test class. Only some helpers reset a subset of them, so a later test can inherit a dirty map.

I'll move the static reset into the Game constructor, because every game, including a bare Game.start() in the tutorial tests, should begin as a fresh process would. That reset sets tutorialGame to true, zeroes mapContaints, and restores the expansion constants, World.mScaleFactor and the tamTiled sizes. Then I'll add one Game.mainGame that starts the game, taps twice, clears tutorialGame and waits out movingScreen, which is AnimalsTest's version. Waiting for the scroll matters more than a single frame, since tile taps depend on a settled map position. Once the constructor sets the flag, the explicit tutorialGame = true in LevelUpSaveLoadTest's tutorial test becomes redundant.

Every class then calls Game.mainGame. For BuildingsTest I drop the local helper, and with it the assertion that the state is STATE_MAIN_GAME. The tests that follow still check states as they go. PurchaseTest loses its forced state, so it now goes through the real help screens. It's probably worth confirming its coin-panel taps still land. Each of these tests should pass whether it runs alone or after any other test in its class.